Each grade tab in the member rights list shows the grade name on one line and "N 大权益" on the line below. The name and the count line each get their own colour, and the count line is drawn at a smaller size. This only works when the name is exactly four characters long. With a shorter name, the name colour spills onto the line break and the count. With a longer name, the end of the name takes the count line's colour and size. Every name length should style correctly, in all four selected and unselected states.

In `onBindViewHolder` the adapter builds `spanStr` from the membership name, a `'\n'`, the size of the rights list and " 大权益". It then calls one of several styling helpers. Each helper sets a `ForegroundColorSpan` over 0 to 4, then a second colour span and an `AbsoluteSizeSpan(14, true)` from 5 to `spanStr.length()`. The same literal pair appears in the unselected-other-grade path, in both branches of the selected path, and in the own-grade path. The existing comment already says the ranges line up only for a four-character name, because only then does the `'\n'` sit at index 4.

The cause is that the boundary is a constant when it depends on the data. The fix is to work out the name's length once per bind. The name span then runs from 0 to that length, and the second-line spans start one past it, skipping the newline. I'll keep it as a field, `nameLength`, next to `spanStr`. The helpers already read `spanStr` from the field rather than taking it as a parameter, so this follows the pattern already there. It has to be assigned before any helper runs, so I set it just before `spanStr` is built.

One alternative the code suggests is to take the boundary from `spanStr.toString().indexOf('\n')`. That gives the wrong answer if a name ever holds a newline itself, because it finds the one inside the name, not the separator. Taking the length of the name itself is exact. I'll use `String.valueOf(getMembershipName())` rather than calling `length()` on the result directly. String concatenation writes a null name as "null", and `String.valueOf` gives the same four characters. So the length matches the text in the string, and a null name does not crash the bind. Making `nameLength` a local and passing it to every helper would also work, but it would change every helper's signature for no real gain.

Edge cases. An empty name gives `nameLength` of 0, so the name colour span is zero length and the second-line spans start at 1, right after the newline. The name span uses `SPAN_INCLUSIVE_EXCLUSIVE`, which should be fine at zero length. Empty names are probably not expected from the backend anyway, but that is worth a quick check. The end of the second range is still `spanStr.length()`, and " 大权益" always follows the count, so the start is always inside the string. Short names used to have their colour run across the newline and into the count digits, and that goes away. Long names used to lose their last characters to the smaller 14dp size, and that goes away too.

Every hard-coded 4 and 5 in the styling helpers has to change together. If one branch keeps the old constants, that state will still misrender. The comment in `onBindViewHolder` that warns about the four-character assumption should now describe the real ranges. Nothing outside this adapter should need to change.

A test should build the spanned text for names of several lengths, say two, four and six characters, plus a null name. For each, it should check the spans on the result: the first colour span covers exactly the name, and the second colour span and the size span start right after the newline and end at the string's end. It should run across all the styling states, not just one, so a missed branch shows up.